When a book is opened in the reader, the first chapter's text often does not appear on the page. Moving through the book also goes wrong. Turning a page overwrites which chapter the reader thinks is open. Chapter changes look up the wrong chapter, off by one. Previous and next chapter do not reliably load the neighbouring chapter. Reading position is not saved as pages turn. Opening a book should show its chapter text, page turns should keep the chapter and the saved place right, and chapter navigation should land on the intended chapter.

In the model's action handling, OpenChapter indexes state.chapters directly with the section it receives and sends that chapter to checkCoinAndShowPay. The fragment and page callbacks now count positions in the built list, which has a cover placeholder in front, and the fragment already passes index + 1. A raw lookup by that position is off by one. ChapterSelectAction already does the work: it arranges the list with ChapterListUtils, picks the chapter at that index, and loads it unless the open chapter already has that chapterId. So I hand OpenChapter to withState(ChapterSelectAction(section, bookId, this)) rather than repeat that logic here. OnChapterChange gets the same placeholder offset, so it looks up pos - 1 before preloading adjacent chapters.

OnPageChange currently writes the page position into currentChapterIndex. That corrupts the chapter index that PreviousChapter and NextChapter read from with ±1. The page position belongs in currentReadChapterPage. Previous and next chapter then call loadChapter(bookId, chapter, false, false) directly, so stepping to a neighbour actually lays out its text. Both still return early when getOrNull finds nothing, so the first and last chapters stay safe. onPageChangeCoroutine is empty today. It should call saveReadLocation1 so every page turn saves the reading position.

The fragment's chapter title and seek bar now go through onChapterShown, and the page callbacks call it on chapter change. The model stays in charge of which chapter is open. A Robolectric test should open book 1001 through the /reader/open route against the stub server, wait for the page text to contain "ferry horn", and then check that it contains "The ferry horn sounded twice". That confirms the first chapter actually reaches the page loader.